The video list jobs and API calls name a parameter `userId`, but the value is really a page number for the paginated video endpoints. The alias `AppDispatchers` for `ApiRequests` is misleading too. Both should use names that match what they are, so callers stop passing the wrong thing.

In UnsubscribeVideoSearchJob the constructor takes `userId` and passes it as the last argument to UnsubscribeVideoSearchApiCall, after the search query. The value is actually the page of results, so I rename it to `page` and update the comment about argument order. The file also imports `ApiRequests` under the alias `AppDispatchers`, which suggests coroutine dispatchers, not the wrapper that `safeApiCall` really is. I drop the alias and call `ApiRequests.safeApiCall` directly. Behaviour stays the same: Loading is set, then the call's result.

The same rename runs through the sibling jobs and API calls. Those calls now go through `VideoRepository.api` instead of `DownloadStateHolder.download`, and GetMyPlayListDataApiCall puts the token before the page. UnsubscribeVideoSearchApiCall's own parameter name still needs a look, and so do the callers that build these jobs. Because the change is positional, a test should check that the page value reaches the API call as its final argument.